The splash screen class has accumulated confusing code that makes the traffic-check retry logic and the connect flow harder to follow than they should be. The retry counter sits next to a similarly named setting, so it is easy to mix up the configured retry count with the retries still remaining. There are also redundant copies of local variables, a bare SDK number, shouting-case locals and a misspelled request variable. Please tidy this code so intent is obvious to the next reader, without changing how the app behaves at runtime.

Right now the activity holds two integer fields with almost identical names: checkTrafficRetryCount, which is the configured number of attempts, and _checkTrafficRetryCount, which is decremented on every failed check and reset from the first one inside getNextServer. The leading underscore is the only thing telling them apart. The mutable one is touched in three failure paths: the Volley error listener in doHttpVerify, onAdFailedToLoad in the ad-based check, and the OnResultReady callback when the result is -1. Each decrements it and, if it is still above zero, calls verifyVpnConnection again, otherwise onServerNotReachable. I want the name to say what the value means, so I'll call it checkTrafficRetriesLeft and update the declaration, the reset in getNextServer, and all three decrement-and-compare sites together. Missing any one would not compile, which is reassuring, but I'll still search the whole class for the old name. The initial value of 2 stays.

The two connect paths each take serverToConnect from getNextServer(false) and then copy it into a final local called server purely so the anonymous Runnable posted with a 400 ms delay can read it. Since anonymous classes can capture effectively final locals, the copy is redundant as long as serverToConnect is never reassigned afterwards in those blocks. I need to confirm that in both places before dropping the copy; if it is reassigned anywhere after the null check, the capture won't compile and I'd have to keep the alias.

In the permission block the check Build.VERSION.SDK_INT >= 33 uses a bare number. Build.VERSION_CODES.TIRAMISU is the same value and tells the reader why the gate exists, namely POST_NOTIFICATIONS. Same comparison, same threshold.

doHttpVerify builds a Thread into a local myThread only to start it immediately; chaining start() on the constructed thread is clearer. Inside, the local URL is written like a constant but is reassigned when MainApplication.isConnectedToAdServer() is true, so it becomes url. The JSONObject built from the empty params map is only used once, so I'll inline it into the JsonObjectRequest constructor, and rename the misspelled jsonOblect to jsonObjectRequest where the retry policy is set and where it is added to the queue. The timeout, zero retries, backoff multiplier and the queue-stop listener all stay as they are. I'm deliberately not touching the raw HashMap or the per-call Volley.newRequestQueue; those are separate concerns and would widen the change.

Two smaller spots: loadAppData stores the DataService in a local only to call load on it, which I'll collapse into one expression, and LoadConnectingAd uses new_unit for the value from getBcunit(). Renaming it bcunit matches its source and the Java naming style; it is used in the null/empty check, the InterstitialAd.load call, and both the logAdLoaded and logAdFailed calls, and it remains effectively final so the callbacks can still capture it.

None of this should change behaviour, so the useful checks are regressions rather than new cases: the traffic verification should still retry the same number of times after getNextServer resets the counter and then fall through to onServerNotReachable; reconnecting while already connected should still start V2Ray with the chosen server's config after the delay; and on Android 13 and above the notification permission prompt should still appear, while older versions skip it.